The lottery detail screen still builds its prize-detail and prize-winner requests through the old request API: addParam, cast and castList. Now that the project's HTTP layer has moved to RxHttp with RxJava 3, it should use the new request calls so it matches the rest of the app and keeps compiling.

Right now loadLottery issues two requests from ResourceFacade.lookupFirst against "/Prize/PrizeDetails" and "/Prize/PrizeWinners". Each passes "useridx" and "id" via addParam, converts the response with cast(LotteryDetailModel.class) or castList(LotteryWinnerModel.class), observes on AndroidSchedulers.mainThread() and hands the result to onDetailLoaded or onWinnersLoaded. Elsewhere lookupFirst now returns an RxHttp param builder whose methods are add and as-style converters, so the old calls probably no longer resolve.

I'll do a one-for-one swap: add for addParam, asClass for cast, asList for castList. The parameter names and order, the main-thread observeOn and the subscribers stay exactly as they are. Other screens use asResponsePageList or asResponseList, but those unwrap a paged or response envelope. Here I keep plain asClass and asList because they are closest to the old cast and castList. Whether these endpoints wrap their payload still deserves a look. A test should check that both requests carry the same parameters and that the models still parse into the callbacks.